The wallpaper service code carries explicit numeric casts that do nothing: they convert values Java already converts implicitly, so the IDE and lint flag them as redundant. This clutters the gravity and size code and hides the casts that do matter. The casts should go, and the wallpaper's behaviour must stay exactly the same.

In the sensor handler, `roll` and `pitch` are cast to double before being stored in `lastGravity`. That array is probably double-typed, so a float or double value widens on assignment anyway and the cast adds nothing. In the preference code, `(float) sharedPref.getInt(...)` is then multiplied by `getDisplayMetrics().density`. Density is a float, so the int is promoted before the multiplication and `xx` and `xx1` come out the same without the cast. The comment's example, 25 at density 2.0 giving 50 px, holds either way.

The trap is telling a redundant cast from a needed one. `sp1` divides `getInt` by 10. Without its float cast that would be integer division and 8 would become 0 instead of 0.8, so that cast stays. The same rule applies to the matching cleanup in other classes. Before dropping a cast next to a division, I need to check the operand types there. A useful check is that row sizes scale the same as before and the spacing pref still yields 0.8 for 8.